The topic detail screen misbehaves in three ways. When a logged-out user taps the close/subscribe control, the app opens the login screen and also fires a subscribe or unsubscribe request right away. Tapping share or the add/write button before the topic details have loaded can crash the app. The floating add button sometimes slides down even when the section controlling it is still enabled. Logged-out taps should only lead to login, share and add should not crash while details are missing, and the button should hide only when it should.

In the click handler, the branch for a user who is not logged in calls AppRouter.navigatePreLoginDefault() and then, in the same branch, reads tvSubmitClose's label ("关注" or not) and calls subscribeTopicOrCancel with 1 or -1. So a subscription request goes out for a user we just sent to log in. The login branch already handles subscribing, so I'll drop the trailing call and leave the unauthenticated path as navigation only. I'm not adding any "subscribe after login" behaviour; that would be a separate decision.

The share and add branches dereference topicDetail directly, calling getIntroduction(), getId() and getName(). topicDetail is probably filled in by an async load, so a quick tap before the load returns hits a null. For share, the content name is just sensor/analytics metadata, so I'll guard only that setter and still show the share sheet. For add, WriteTopicActivity.launch needs the id and name, so when topicDetail is null I skip the launch, while logged-in users still get through. Disabling the button until the load finishes is an option, but a null check is smaller and covers every path.

In the scroll callback, the show animation requires holder.getEnabled() and translationY == addOriginY. The hide branch only checks translationY == 0, so an enabled holder with the fab at 0 takes the else-if and hides the fab. I'll require !holder.getEnabled() for hiding. Now an enabled holder never hides and a disabled one never shows.

Tests should cover three things. A logged-out tap triggers no subscribe call. Share and add with a null topicDetail don't crash, with share still opening. The fab stays put while the holder is enabled.